Screens decide which error dialog to show, and whether a subscription limit should open the upsell flow, by calling an unclear helper, kotlin.reflect.f0.S. It sits in a package suggesting Kotlin reflection, so readers can't tell what it does. Error-to-ErrorType mapping should go through a clearly named helper in the shared retrofit errors package, with behavior unchanged.

In ParentalConsentActivity, three places turn a Throwable into an ErrorType by calling kotlin.reflect.f0.S. The first checks for SUBSCRIPTION_FEATURE_NOT_ALLOWED and, if so, starts the AddMemberProfileUpsellingFlow instead of a dialog. The other two pass the result straight to showErrorDialog. The name says nothing about what it does, and its package misleads. Many other consumers and activities use the same call, including ProfileDevicesActivity, SetUpDeviceHandler, HomeBaseRxCallback and ProfileAssignConsumer. So I'll route all of them through errorTypeOf in com.dallenia.safepath.family.shared.retrofit.errors.

From Kotlin I call the top-level function by its fully qualified name. Java callers go through ErrorTypesKt.errorTypeOf. Files that imported f0 drop that import. The mapping must give the same results as before, or the upsell branch and the UNKNOWN_ERROR check in ProfileAssignConsumer change behavior. A test should pin a subscription-limit error to SUBSCRIPTION_FEATURE_NOT_ALLOWED, and network and server failures to NETWORK and SERVER. After that, I still need to look for any remaining f0.S callers.